Logging out from any screen sends the user back to the login screen, but the target is written as a plain class-name string. Nothing checks it when the app is built, so a rename or move would break logout silently and only show up at runtime. The logout navigation should be checked by the compiler instead.

BaseActivity.toLogin deletes the stored "currentUserInfo" and "currentUser" entries. It then builds an empty Intent and calls setClassName with the literal "zyt.v4.android.ui.LoginActivity". Finally it adds NEW_TASK and CLEAR_TASK and starts the activity. Because the target is only a string, the IDE and the compiler treat it as an opaque value. Refactoring tools will not follow it, and a typo or a package move only fails when toLogin actually runs, whether from LoadingActivity at startup or on logout.

I'll import zyt.v4.android.ui.LoginActivity and use the Intent(activity, LoginActivity.class) constructor. The flags, the cleared keys and the startActivity call stay as they are, so behaviour is unchanged whenever the string was correct. The base package now depends on the ui package, which is acceptable here. LoadingActivity is moving from calling toLogin in onStart to AppApi.getRequestUrl, so whether it still reaches login needs a check. A test should verify that toLogin starts exactly the LoginActivity component with both flags set and that both keys are cleared.